In the sudoku button background editor, the field holding the container for the pressed-state key is misnamed "passed", which clashes with pressedKey and PressedKeyListener. It should read as the pressed layout so the code is easier to follow, with no change in behavior.

EditSudokuBtnBg keeps two LinearLayout fields: normalLayout, which holds normalKey, and passedLayout, which holds pressedKey. The "passed" name is almost certainly a misspelling of "pressed". Everything else around it except the resource id string uses "pressed": pressedKey, PressedKeyListener, and the comment about pressed and normal keys. The odd name makes the code harder to read, and a reader may wonder whether some separate "passed" state exists.

I'll rename the private field to pressedLayout, along with its assignment in onCreate and the addView call that puts pressedKey into it. I'm leaving the resource id string "layout_edit_btn_passed" alone. It is looked up at runtime through ResourceIdHelper, so changing it would also mean renaming the view id in the layout XML, which is a wider change with more risk. Because the field is private, nothing outside this class should break. A compile check and a quick look that both keys still appear in their containers are enough to confirm it.